AltLayoutActivity's hand-built onCreate join point reports the wrong source file and the wrong declaring type. Both name an unrelated activity in another package. Advice and logging that read this metadata therefore misidentify the method. The metadata should name AltLayoutActivity.java and com.lordelor.cy.ui.demo43.AltLayoutActivity.

In AltLayoutActivity, initJoinPoints builds a Factory with the file name "Zlmtov21Activity.java". The signature it passes to makeMethodSig says onCreate is declared by com.lordelor.cy.ui.tjabhzc77.Zlmtov21Activity. Only the class literal is right. Anything that reads the join point's source location or declaring type will report the other class, which is confusing in traces and could break pointcut matching by type name. The comment above the call already says the signature strings must match the onCreate being wrapped, and today they don't.

I'll keep the hand-written static part and only correct the two strings: the file name becomes AltLayoutActivity.java and the declaring type becomes com.lordelor.cy.ui.demo43.AltLayoutActivity. The modifier "4", the Bundle parameter named savedInstanceState, the void return type and the line number 16 stay the same. I'm assuming demo43 is this class's real package, so I should confirm it against the package declaration. LayoutActivity and other activities carry stale strings of their own and get the matching fix. A test should pin down that onCreateJoinPoint's declaring type name and source file match AltLayoutActivity.